On the mass/travel-team screen, a progress dialog can stay showing if the activity is closed mid-request, and can leak the window. Also, when the server request fails with a plain-text error body instead of JSON, the failure is not handled like other errors and the user gets no feedback. Both should be fixed so the screen behaves predictably.

MassActivity shows a progress dialog, connectPD, while it fetches server data through an async HTTP handler. Nothing dismisses that dialog when the activity is destroyed, so if the user leaves or the system tears the activity down mid-request, the dialog is still attached to a dead window. I'll override onDestroy to dismiss connectPD when it is non-null and showing, then call super.onDestroy. Checking for null covers the case where no request ever started.

The handler already overrides the JSONObject form of onFailure. That path sends message 0 to messageHandler so the UI can react. But when the server returns a non-JSON error body, the library probably calls the String overload instead, which we don't override, so the screen gets no error message. Rather than copying the failure logic, I'll add the (Throwable, String) overload and forward to the existing one with a JSONObject cast of null. The cast is needed to pick the right overload, because a bare null would match both the String and JSONObject forms and not compile. That override has to handle a null response. A test should check that a string-body failure ends in the same handler message as a JSON failure, and that destroying the activity while loading leaves no dialog showing.